The side drawer in the home screen has no Floor plans entry, so users cannot get to the floor plans browser from the home's drawer. Add a Floor plans row to the drawer that opens the floor plans home page inside the home screen, the same way Quota or Contact us do.

HomeActivity's drawer handler branches on titleResId. Each entry either calls showPage with a fragment or delegates to the view model, as Quota does through getQuotaFragmentInstance and Contact us does with a new ContactUsFragment. The drawer items themselves come from the NavigationDrawerItem list in PropertyConstants, so two things are needed. That list gets a lbl_floor_plans item with the ic_floorplans_selector icon, not expandable. HomeActivity gets a matching branch that calls showPage(new FloorPlanHomeFragment()). A fresh instance is enough, like ContactUsFragment, and I see no state worth caching in the view model.

The existing floor-plans test bypasses the drawer by adding the fragment straight to android.R.id.content. It should launch home via HomeScreens, tap the "Floor plans" drawer row, and then find FloorPlanHomeFragment in R.id.container. That pins down that the drawer entry lands on the right page. Then it continues to the search bar and the full-screen plan. tapDrawerRow is currently private in HomeMenuTest, so I'll move it into HomeScreens for both tests to share.